The prayer screens hold their text views in fields with leftover debugging names such as testingforfrid, testingForM and testing. These names say nothing about what each field holds, so the activities are hard to read. They should have descriptive names that match each screen. Behaviour must not change.

In FridayPrayer, onCreate finds the fridayDisplay view, stores it in a public field called testingforfrid, and sets its text from the YeArbTxtDis resource through Html.fromHtml. The code works, but the name reads like a scratch test variable. The sibling activities (Monday, Tuesday, Erob, Thursday, Saturday, Sunday, Yezewert, Ankese) have the same problem, and some of them also declare the field without indentation. I rename each field to a day or prayer name followed by Text, so this one becomes fridayText. I keep the view IDs, string resources and call order as they are, so the result is a pure rename. Option1choice has a local button named gotomorning that is wired to threeHour, and I rename it to match too.

The fields are public, so I first need to check that no other class refers to the old names. If one does, it has to be renamed as well, or the build breaks. I am not adding a test, because nothing changes at runtime. A successful compile and opening each screen once to see the text render are enough to confirm it.